The MenuScene fields behind the scrolling banner have misleading names. menuShown holds the banner's first text, menuIndex its second, attackCooldown the time shown, bufferY the scroll offset and column the total scroll distance. The methods that tick the banner and test whether it shows have names just as misleading. This makes the banner code hard to read and the tests hard to follow. I want these members named after what they are. The tests and the harness that read them by name need to keep working.

In MenuScene, the banner state lives in fields whose names say nothing about it. The doc comments already explain them: "First text of the scrolling banner, or -1 when no banner is shown" sits on menuShown, and the scroll offset sits on bufferY. The per-tick update is called tickTarget, and the "is a banner up" check that gates the 657 and 658 hints is called hasTargetPlace. I am renaming these to bannerText, bannerExtraText, bannerTime, bannerScroll and bannerScrollEnd, plus tickBanner and isBannerShown. The comments then match the names, and the code does not change behaviour. The init still sets both texts to -1. The row layout check against -1 still uses the renamed first-text field.

The catch is that the tests reach into private state by string name through GameHarness.get and the test's field helper. So the compiler will not flag stale names. A field lookup by name only fails when the test runs. In CareerAndEventsTest, three places read "menuShown". One is the assertion that the reward banner text is 556. The other two only build failure messages, for the trip step and for the screen-mode-5 wait. GameHarness.boxShown also prints it. All of them need to read "bannerText". I should also search the other tests for string lookups of menuIndex, attackCooldown, bufferY or column before I call this done. Those names are generic, so a search will turn up unrelated hits that I have to sort through by hand.

For checking, the existing assertEquals(556, …bannerText) is the real guard. If the string is wrong, the reflective read fails or returns the wrong thing, and the test fails loudly. The message-only uses do not assert, but they should still resolve so that failure output stays readable. No new test is needed.